The protobuf helpers that the playground and device-messaging code call have opaque names like `dpt.b`, `dqi` and `a()`. This makes parse failures and version checks hard to read and review. I want them renamed to the names people know: parseFrom, InvalidProtocolBufferException and getNumber. Behaviour must stay the same.

PlaygroundFragment parses the saved sample list with `dpt.b(AppList.DEFAULT_INSTANCE, savedSamplesList)` and catches `dqi`. On failure it logs and leaves `samples` null, so the list reloads on the next device selection. It also rejects devices below API version 5 by calling `a()` on the ApiVersion enum, with a null result from `forNumber` mapped to UNRECOGNIZED. The names say nothing about what they do. Whoever reads the `< 5` check has to work out that `a()` returns the enum number.

I'm renaming at the source: ApiVersion implements ProtoEnum with `getNumber()`, and parsing goes through `ProtoMessage.parseFrom` with `InvalidProtocolBufferException`. I'm not adding local wrappers, because a rename keeps every caller consistent. So every caller has to move together: PayloadReceiver, SampleDetailFragment, SampleAppDetailActivity, ProtoBuilder's enum setters, the `drs` empty-list sentinel, and the tests. The logging and the null-samples fallback stay as they are. Tests should still show that truncated bytes throw the renamed exception and that a version above VERSION_5 behaves as before.